The memory puzzle misbehaves while the opening preview is running. Cards that are shown face-up during the preview can make the board count as solved. A pairing made against a card that is still turning is also missed. Completion should count only real play, and matching should work while cards animate.

The completion check walks the board and stores its result in this.complete. At the moment it stores that result even while the preview is still running. I take the preview to be signalled by ini not being -1. So a board whose cards are all shown only because of the preview can register as finished. I'll make the stored flag require both that every card is shown and that ini==-1. The method still returns the raw complete value, and only the cached flag gets the extra condition.

For matching, the second card's value minus 100 is compared with the open card's value. A card that is still turning probably carries an extra tens component, so the comparison fails. Taking the open card's value modulo 10 recovers its face. The test should wait out the preview, press SOFT_LEFT and assert that the state stays at 4, meaning not yet complete. Then it should continue to the cursor check.